Circle.intersection gives wrong results when one circle lies entirely inside the other, or when both circles share a center. It should return no points in those cases instead of computing bogus or undefined crossing points. Callers rely on an empty list meaning "no crossing".

Right now intersection only bails out when the center distance exceeds the sum of the radii. Every other case falls into the chord computation, where a is the distance from this center to the chord foot along the center line. When one circle is nested inside the other, the distance is smaller than the difference of the radii, and the computed half-chord length probably comes from the square root of a negative number, giving NaN points. When the centers coincide, the distance is zero and the division by it blows up. I'm extending the early-return condition to cover distance < |mRadius − circle.mRadius| and distance == 0, rather than trying to guard the arithmetic further down. The exact-zero check catches identical centers, including identical circles, which have infinitely many shared points and so can't be represented anyway. The Javadoc needs updating to list these cases.

Tests should pin down a few things. Nested circles return an empty list. Concentric circles return an empty list, both with equal and with unequal radii. Internal tangency, where the distance equals the radius difference exactly, is still allowed through to the computation. Whether it yields one point depends on the code further down, so it still needs a look. Existing separated, touching and overlapping cases should stay unchanged. Floating-point near-equality is not handled. A nearly concentric pair with equal radii and a tiny nonzero distance still goes through the computation.